Several classes still build log-style strings that are never used: a debug-only label in BaseFragment's onCreateView, message strings in dialogs, activities and a test fragment. They do nothing and clutter the code, and some pull in imports just for this. Clean them out without changing behaviour.

In BaseFragment.onCreateView there is a block guarded by AppConfig.isDebug() that builds a "====>" label from the class's simple name and then discards it. Nothing reads the local, so the block only costs a call on each view creation, plus a concatenation when isDebug() is true. AppConfig appears to be imported only for that check, so the import goes with the block. The rest of onCreateView stays as it is, with `loaded = false` first, so a recreated view still reloads on its next onResume. I could route the label to a real logger instead of deleting it, but nothing consumes it now, so dropping it keeps behaviour the same.

The same leftover pattern appears elsewhere: DBManager's bare string expressions that call AppUtil.describe, plus unused locals in CommonBrowserActivity, SingleSelectedDialog, WXPayEntryActivity, TestFragment, DoubleDateDialog and LogisticsInfoActivity. In DoubleDateDialog the removed local also calls TimeUtils.getDayDiff, which I should check has no side effects. Likewise AppUtil.describe and AppConfig.isDebug. No test needs new assertions. The build compiling after the imports go, and existing load-on-resume behaviour holding, is enough.